Several fixture methods called from this runner have opaque names, such as the lettered populateLinkedEntriesA through D and the vague populateExtraTable and populateAgentTable. They are being renamed to say which map or text each one fills or builds. This runner must keep calling the same fixtures under their new names so the project still compiles.

Today runFixtureBuilders calls four lettered methods on LinkedMapFixture2. Further down, one fixture object fdg calls populateExtraTable, and another object sdb calls populateAgentTable. Those names say nothing about the collection each one touches. The fixture classes are switching to descriptive names. For LinkedMapFixture2 these are fillIdentityMap, fillOrderedMap, fillFlagMap and fillCountMap. For fdg it is buildSuffixText, and for sdb it is populateHashtable. Every call here has to follow the rename, or this class stops compiling.

I only swap names and keep the call order as it is. The catch is the mapping. I still need to check in LinkedMapFixture2 that A through D really correspond, in that order, to the identity, ordered, flag and count fills. Otherwise I would silently run a different body in each slot. buildSuffixText reads as a method that returns text. This caller discards the result, which is probably fine, since these runners only exercise the fixtures. A test should pin down that each runner still invokes every fixture method exactly once.